Buying a VIP or coin product doesn't work. The product list the server sends names each product's identifier `productid`, but the screen reads a different key, so orders go out without a product id. Also, products that have no description show a stray blank line in the list. Purchases should order the product the user tapped, and the list should look clean.

Right now the activity reads `MainHelper.purchase_productsinfo` and shows one adapter row per product. Each row is name, price, a newline and `desc`. When a product is tapped, `savedproductId` is set from `optString("id")` and handed to `MakeOrderTask`. The products actually arrive as `{productid, name, price, desc}`. Since `optString` returns an empty string for a missing key, every order is made with an empty id. That same empty `savedproductId` is one of the two ids the class comment says WXPayEntryActivity later uses to check the order. The fix is to read `productid`.

I could fall back to `id` when `productid` is missing. But one documented format is easier to reason about than two, so I'll read only `productid` and update the class comment to match.

For the row text, a missing `desc` currently still appends "\n" plus an empty string, which leaves an empty second line. I'll append the newline and description only when `p.has("desc")`. A `desc` that is present but empty will still give a blank line, which I accept.

A test should feed a sample list with `productid` and one entry without `desc`. It should then check that the row text has no trailing newline and that tapping a product passes the right id to the order task.